The course screens have no end-to-end coverage. Nothing checks that the registered courses list the chosen semester and can be downloaded as a form, or that registering works. Registering means adding courses offered for the student's level, dropping one with a tap and saving to the portal. The save call also sends the course list unescaped in the query string, so some selections may not reach the server intact. Tests should pin down what each list row actually shows.

The shared test base, PortalTest, can already build an activity with Robolectric and idle the main looper. It can also type into fields and wait for a condition. It has nothing for reading a RecyclerView. In a JVM test the RecyclerView has no child views until it is measured and laid out, so asserting on rows needs an explicit measure and layout pass first. The course tests (registered courses, the offered-courses dialog, the chosen list) all want to compare whole rows as strings like "CSC201 | Data Structures | 4 | C". That makes a shared helper better than having each test dig into view holders or the adapter's data.

I plan to lay the list out at a fixed 480 by 4000 with exact specs, so that every row in these short lists gets bound. I then walk each child and collect the text of every visible TextView, depth first, joined with " | ". Skipping views that are not VISIBLE matters: a hidden label must not leak into the row text. Reading rendered text rather than adapter data checks what the user sees. The cost is that the order depends on the layout's view order. One limit is that only rows that fit within 4000 pixels get laid out, which is probably fine for small fixtures.

Separately, RemoteDB.saveCourses appends the raw course string to the URL. I need to Uri.encode it so the separators and spaces in it survive. The register test should prove this by saving and then seeing the saved courses come back from the portal.